On the study room tag detail page, tapping a post's tag that points to another tag leaves the current page on screen, and the page keeps showing the old tag. Tapping a tag should show that tag's details, even when the tag page is already on top.

The page gets its whole StudyRoomTag as JSON through createIntent and builds its content in onCreate. The intent uses SINGLE_TOP, so when this page is already on top and the user taps a post's tag, Android hands the new intent to the existing instance through onNewIntent instead of creating a new activity. The activity does not override onNewIntent, so onCreate never runs for the new tag and the old content stays. One option is to re-read the intent and rebind everything in onNewIntent. However, onCreate does all the loading, and the tag detail lists and listeners are built only once, so rebinding probably means splitting that setup apart. The simpler route is to override onNewIntent, call finish(), and then startActivity(intent). That closes this instance and opens a fresh one that runs onCreate with the new tag.

Edge case: starting the same intent from a finishing instance should not be delivered back to it through onNewIntent. That is because finish() runs first, and the Activity Manager still has to be checked on this. Back navigation now skips the old tag page, which seems acceptable. The javadoc on createIntent should say that onNewIntent reopens the page. A test should tap a different tag while the detail page is on top and check that the new tag's details appear with a single instance on the stack.